The "other" goods list fragment has three problems. Refreshing to page one when the server returns nothing leaves stale items on screen. A failed load of a later page still advances the page counter, so later loads skip a page. The app-bar offset listener stays attached after the fragment's view is gone.

In the onNext callback, the list is cleared and updated only when the response is non-empty. On a pull-to-refresh with page == 1 that comes back empty, the old items therefore stay visible instead of the list showing as empty. I am widening the condition to also accept an empty response when page is 1, so the clear runs. An empty response on later pages is still handled the old way. In onError, page has probably already been incremented before the request, so I decrement it when it is above 1. The next load-more then retries the same page, and the first page can never go below 1. The empty-first-page fix is also going into FragmentGoods, and the onError page decrement into FragmentOrder and FragmentTejia.

The fragment registers itself as an AppBarLayout.OnOffsetChangedListener. Because fragment views get destroyed and recreated, I am removing the listener in onDestroyView, with a null check on appBarLayout. Doing it there rather than in onDestroy covers view recreation. Tests should check three things: an empty first page clears mList, a failed page-3 load retries page 3, and no callbacks arrive after the view is destroyed.